The payment details binding with no variables does not line up with the standard androidx data binding API or with the app's generated R class. It reads view ids from an `R.ResourceIds` holder. It maps views through a helper with an unclear name. Its overrides also carry unclear short names instead of the library's own methods. As a result, the class cannot build against the real library, and the framework cannot drive its lifecycle. It should use the app's `R.id` values and the library's own binding methods, so it compiles and behaves like any other binding.

Right now `PaymentDetailsBinding2` fills `sViewsWithIds` from `ResourceIds.*`. It builds its bindings array with `androidx.databinding.e_2.u0(root, 11, null, sViewsWithIds)`. It tags the root with `ResourceIds.dataBinding` and then calls `s0()`. It overrides three methods with unclear short names: `r0`, which reports whether `mDirtyFlags` is non-zero; `s0`, which sets the flags to 1 and calls `v0()`; and `n0`, which clears the flags. The logic is reasonable, but none of these names matches what the data binding runtime expects. The framework probably never calls these overrides, and the class probably does not compile against the real `ViewDataBinding`.

I'm fixing this at the call sites, not by adding aliases. I could keep `ResourceIds` or a `u0` helper alive as a thin shim, but that would leave the binding tied to names nothing else recognises. Instead, the import becomes `com.quasaria.operator.R`, and every id becomes `R.id.*`. The mapping call becomes `ViewDataBinding.mapBindings`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `invalidateAll` ends in `requestRebind()`. The bodies stay the same: the synchronized flag check, the reset to `0x1L`, and the clear to 0. Only the names around them change.

The argument order of `mapBindings` needs care. It takes a binding component first, then the root, the count, the includes and the id map. I pass `null` for the component, keep 11 as the count, keep `null` for the includes, and keep `sViewsWithIds` as the map. Count 11 still covers slots 0 to 10, and the ten map entries still fill slots 1 to 10. The constructor still clears the plain tag on the `ConstraintLayout` at slot 0 before setting the keyed `R.id.dataBinding` tag, so those two tags stay separate.

The class has no variables and observes no fields. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so I add both, each returning `false`. That tells the runtime no variable id is accepted and no field change needs a rebind. The other bindings need the same treatment, and those changes go alongside this one. `TenantSummaryBinding2` gets the same renames and the two overrides. `MoveOutSettlementBinding` moves to `R.id` and `mapBindings`. `BookingRequestBinding4` switches to `ViewDataBinding.IncludedLayouts` and `setIncludes`, whose argument order differs from the old call. I still need to look over the base classes, such as `ActionPanelBinding`, and the remaining bindings for leftover references to the old names.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. It should check that `setVariable` returns `false` for any id. Finally, it should check that each mapped slot holds a view of the expected type.